The fragment lifecycle hooks are named differently from screen to screen. Some use getLayoutRes, others getLayoutId. Toolbar setup is setupActionBar, configureToolbar or setupHeader depending on the screen, and view setup and argument reading vary the same way. The hooks should have one consistent set of names, so every screen overrides the same methods and readers can move between fragments without translating.

The rename fragment overrides getScreenName, getTitleRes, getLayoutRes, setupViews, setupActionBar and loadArguments. Its siblings override the same base hooks under other names. The settings screen uses readArguments and initViews. The join and invite screens use getLayoutId, getTitleId and configureToolbar. The place members screen uses setupHeader. Because the hooks are renamed in the base classes (StatusFragment, BaseMapFragment), every subclass has to follow, and this one included. I'm aligning on getTitle, getTitleResId, getLayoutResId, onReady, setupToolbar and parseArguments, plus attachHost where a fragment hooks context attachment.

The bodies don't change. The Done-key listener still routes to saveName, the header setup is the same, and parseArguments still reads key_circle_id with getInt, which gives 0 when the key is missing. Because the methods carry @Override, any subclass I miss will fail to compile rather than silently stop being called. I still need to check the base classes and any remaining subclasses. A test should confirm that each fragment's layout, title and argument parsing are still invoked through the renamed hooks.